In FieldAccessor, getKey and getTimestamp each copy the kind field into a local variable of the same name just to switch on it. The copy adds nothing and shadows the field. Please tidy this so both methods read the field directly, with no change in behaviour.

Right now getKey and getTimestamp each start by copying this.kind into a local named kind and then switch on that local. The local shadows the field, is read only once, and gives no real caching benefit. Switching directly on this.kind reads the same value at the same point, so the dispatch to the CellSignal branch under case 0 and the other cases stays the same. The empty-string default in getKey and the zero default in getTimestamp stay too, along with the comment about null records.

I'm leaving the empty and zero locals alone, since this is only about the shadowing copy. Other subclasses of SignalCache probably follow the same pattern and are worth a look, but that is separate work. No new test logic is needed. Existing tests that check the key and timestamp for each kind, including the null-record fallbacks, should still pass unchanged.